The recovered-videos screen shows the wrong numbers. The time column shows a value that is not the video's length. On tablet layouts, the size column shows a value that is not the file's size, and the resume progress bar is computed against the wrong value. Restoring items also sets a field that does not look like the visibility flag. Each column should show what its label says: length in the time column, file size in the size column. Progress should be position as a share of length, and restore should mark items shown or hidden.

In this screen's row binding, the time label is formatted from getPlayCount(). On tablet builds, the size label is formatted through durationToSize from getDuration(). The resume bar checks getPlayCount() > 1 and divides getPosition() * 100 by getPlayCount(), then clamps the result to 0..100. So the accessors are shifted one slot: what the code treats as length is probably a play counter, and what it treats as size is the length. The restore loop has the same kind of problem. It calls setType with 1 when the item's parent path is not in ignoredPaths and 0 when it is, and then passes the items to MediaDatabase.updateItemsShow. That value is a show/hide flag, not a type.

The fix is to call the accessors by their real meaning. Length comes from getDuration(), size comes from getFileSize(), and the restore flag is set through setShowState. Swapping the labels in the layout instead would leave the progress math wrong, so renaming at the call sites is the right fix. The same mix-up appears in the download-progress, video list, recent video, privacy-select and other list binders, and they need the same correction so the app stays consistent. Any remaining uses of the old names elsewhere still need a look. Some nearby comments still say "getPlayCount", and I should update them to say length.

The edge cases stay as they are. The progress check stays at > 1 here, so a length of 0 or 1 never reaches the division. A zero or negative length or size shows the unknown text. The clamp still caps a position past the end at 100. A test should bind an item with a known length, size and position and check the rendered text. For example, position 30000 of length 120000 should give progress 25. The test should also check that restoring sets the show state to 0 for items whose parent folder is in ignoredPaths and to 1 otherwise.